When the heart-rate dialog is open during a workout and the app goes to the background and comes back, the dialog stops showing the live heart rate and stays frozen on the last value. It should keep following the belt's measurements after the app returns, just as it does before the app is backgrounded.

Today `hrReceiver` is registered with `LocalBroadcastManager` for the DEVICE_HEART_RATE_MEASURE action in `onCreateView`. The comment says it is paired with an unregister in `onStop`. After the app is backgrounded, `onStop` unregisters it. On return `onStart` and `onResume` run, not `onCreateView`, because the dialog's view survives. So nothing registers the receiver again and the text freezes. I will move the registration into `onStart`, after `initLoader`, so it is symmetric with `onStop` and holds for every start/stop cycle. I will check that `onStop` really unregisters exactly once per start.

While here, I notice that `dismissListener` is only attached through `dialog.setOnDismissListener` in `onCreateView`. DialogFragment probably installs itself as the dialog's dismiss listener later, which replaces ours. I will override `onDismiss`, call super, and forward to `dismissListener` when it is set. I need to confirm this does not also fire the listener twice through the earlier setter. The test should open the dialog and check that a beat shows. Then it should drive the pager through pause, stop, restart, start and resume, send a new beat (135), and assert that the dialog shows it.